The initial assessment screens share the baby (or twins) being assessed and the card area the skill home last opened through the hosting activity, but the activity holds neither. They should live on the activity so the flow builds and the skill home scrolls back.

Several fragments reach into InitialAssessmentActivity for shared state. IAReminderSetFragment reads babyModel.baby1.iaId, SkillHomeFragment writes cardTypePos with the tapped area's id, and IAReadyToStartFragment calls setBabyModel. The activity declares no such members, so these calls have nothing to land on. I give the activity two plain mutable properties: babyModel as a lateinit IABabyModel, and cardTypePos as an Int that starts at 0. The ready-to-start fragment then assigns the property directly instead of calling a setter.

I use lateinit rather than a nullable type because callers read babyModel.baby1 directly and expect a value. The catch is that reading it before the ready-to-start screen sets it throws. Neither value is saved in onSaveInstanceState, so after recreation cardTypePos goes back to 0 and babyModel is probably unset. That is worth a look. A test should check that updateBabyModel makes activity.babyModel return the same model, and that cardTypePos is 0 until the skill home records an area id.